The trophy screen, along with the badge, profile, personal-detail and race-athlete screens, builds display strings such as "5:30/KM", "12.00 KM" and "First Last" by calling string helpers inside an internal package of the Google measurement library. That is not a public API, so it can change or disappear in any library update and break these screens. The app should use its own helpers for this instead.

Right now TrophyStateCollector fills the pace text with `u2_2.i(DurationFormatter.formatDuration(doubleValue), "/KM")` and the name with `u2_2.j(firstName, " ", lastName)`. Here `u2_2` is imported from `com.google.android.gms.internal.measurement`. From how the calls are used, `i` probably joins two strings and `j` joins three. Relying on an internal class in a third-party analytics package ties basic UI text to code we don't own and can't count on. BadgeDetailStatsCollector, PersonalDetailStatsCollector, EventStatsCollector, ProfileUiUpdater and RaceAthleteActivity use one or both of the same two calls, so all of them need the same fix together, plus any other files still importing `u2_2`.

I'm moving these call sites to `app.core.util.SharedHelpers`, with `concat` for the two-argument form and `join` for the three-argument form. Each is a drop-in swap with the same arguments. I could inline plain `+` concatenation everywhere, but a shared helper keeps one place to decide how nulls are handled. That matters because ProfileUiUpdater's comment says a missing last name shows the first name plus a trailing space, so `join` must keep that behaviour and must not print "null". Tests should check that `concat("5:30", "/KM")` gives "5:30/KM", that `join("A", " ", "B")` gives "A B", and what each does with null arguments.